The network API client carries methods with an unexplained "2" suffix, such as requestAccessToken2, getUserProfile2 and setUserProfile2. This makes the public API look provisional and confusing to SDK users and maintainers. The "2" should be dropped so these calls have plain, stable names, and every caller, including the SDK's login flow and its user-profile get and set entry points, should keep working under those names.

The API client is being cleaned up. In it, requestAccessToken2 becomes requestAccessToken, setUserProfile2 becomes setUserProfile, requestUserData2 becomes requestUserData, and the requestUrl parameters become action. The SDK class calls into that client through mNetworkApi in five places. After a request token arrives, it calls requestAccessToken2. Once the auth/token response stores the access token, it calls getUserProfile2(this) and then fires onLoginSucceeded. A second path, the do/while(false) block, requests the access token again. The public get- and set-profile methods forward to getUserProfile2 and setUserProfile2 with mResponseCallback. If those call sites are left alone they no longer compile, so this is a required follow-up rather than an optional tidy-up.

I rename the calls directly. I don't keep deprecated "2" aliases in the client, because the aim is one name per operation. The arguments stay the same: the request token, the callback, and the profile object. The ordering stays the same too, so getUserProfile still runs before onLoginSucceeded, and the null check on mNetworkApi still guards the profile calls. Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that a login round-trip still goes from request token to access token to profile fetch, and that get- and set-profile still reach the client.